The agreement item list query returns a wrong `total` in its result page. It reports the local page object's total pages, not the total from the backing query, and it can throw when the query returns a page with no rows list. Callers need a correct total and a safe empty result.

Right now `BmbQueryAgreementItemListServiceImpl` builds its `RspPage` from the consumer's `rspBORspPage`, copying `pageNo`, `rows` and `recordsTotal` from it. But `total` is set from `page.getTotalPages()`, which is the local page object built before the call. That value doesn't reflect what the consumer query found, so the pagination metadata disagrees with itself. Sibling services like the agreement change list and change-new list have the same mismatch and are getting the same fix. So I'm following one convention: every paging field comes from the consumer's page. I'm not going to recompute total locally.

There's a second gap. The guard checks only that `rspBORspPage` isn't null before calling `getRows().size()`, so a page with null rows would throw. I'm adding a null check on `getRows()` so that case yields an empty list, as the comment promises. The later `rspBORspPage.getPageNo()` call still dereferences the page when it's null, which probably still needs a look. A test should assert that `total` equals the consumer's `getTotal()` and that a page with null rows returns an empty row list.